The loop pager adapter overrides PagerAdapter with single-letter method names (c, k, g, l, m) instead of the real framework callbacks. ViewPager never calls them, and the code is unreadable. The adapter should override the real lifecycle methods, so pages are created, removed and refreshed properly when the banner data changes.

Right now LoopPageAdapter declares c, k, g and l with @Override and calls m() after updating its items. These are the removal, instantiation, item-position and view/object identity callbacks, plus the data-changed notification. The bodies show this: one removes a view from the ViewPager, one creates and adds a page, one returns -2 (POSITION_NONE), one compares by identity. Under those names they do not match PagerAdapter's public API. I rename them to destroyItem, instantiateItem, getItemPosition, isViewFromObject and notifyDataSetChanged. The bodies stay as they are, including position % items.size() for looping and returning the view as the page key. The comment that mentions l needs updating too.

Callers have to follow. LoopViewPager calls adapter.m() and viewPager.S(...), which become notifyDataSetChanged() and setCurrentItem(position, smooth). Other odd references, such as the R$dimen imports elsewhere, probably need the same cleanup. A test should check that setting new items redraws every page, since getItemPosition returns POSITION_NONE, and that paging past the end wraps back to index 0.